The mock test feedback screen has to keep building after two shared changes: the ViewUtils2 helper that puts an icon above a message TextView is being renamed, and the Kotlin compiler now flags the non-exhaustive status `when`. The empty-data and no-internet messages should still show their icons exactly as they do today.

StudentMockTestFeedbackFragment calls ViewUtils2.setDrawableTop on commonHorizontalMessage in two places. One is the empty responseList case, which shows R.string.err_empty_data with the assessment icon. The other is the no-internet case, which shows R.string.msg_no_internet with the portable wifi off icon. The shared helper is probably being renamed to setDrawable elsewhere in the project. I switch both call sites to that name and keep the same drawable arguments so the screen looks the same. I still need to check that the renamed helper keeps the icon in the top position, and that no other fragments still call the old name.

The observer's `when` only handles the states it cares about, most likely on a status enum or sealed type. Newer Kotlin versions warn about or reject non-exhaustive `when` statements on such subjects. I could list every remaining state explicitly, but those states need no action here, so a single empty `else -> {}` branch is enough and keeps today's behaviour. A quick manual check is enough for testing: the empty-list and offline paths still show their message and icon, and other states still leave the views untouched.